The hashCode of HCVRouteDynamicStopData (and similar message classes) mixes in the unknownItems bytes, but equals ignores them. Two objects that compare equal can then hash differently, which breaks HashMap and HashSet lookups. hashCode should match equals by leaving unknownItems out.

Right now hashCode in HCVRouteDynamicStopData folds in the field hashes with the usual 31 multiplier. For stopWalkingInfo and supplyInfo, a null field counts as 0 and int overflow wraps. It then takes the running result plus supplyInfoHash, multiplies by 31 and adds the unknownItems hash. Equals leaves unknownItems out, so equal objects carrying different unknown bytes can break the hashCode contract. The fix is to stop the final fold at result plus supplyInfoHash. I considered adding unknownItems to equals instead, but equals already defines identity here and the sibling classes are getting the same treatment, so matching hashCode to equals is the consistent choice.

The explanatory comment has to change as well. With three field hashes of 1 it now gives (1*31+1)*31+1 = 993 rather than 30784, and it should say unknownItems is left out. After this, the ByteString import may be unused and needs checking. A test should build two instances that are equal except for unknownItems and assert that their hashCodes match. It should also pin down the 993 value.